Composable lambdas and content classes still declare their modifier parameters, fields and locals as `AddOnModifier`. This ComposeLayoutLambda is one of them. Everywhere else the code is moving to the general `Modifier` type, so these signatures no longer line up with the functions they call or are called from. Every modifier-typed slot should be `Modifier`, so the layout and surface code type-checks consistently across the project.

In `invoke`, ComposeLayoutLambda casts its first argument to `AddOnModifier`. It passes that to `androidx.compose.ui.graphics.a.a` together with the remembered `GraphicsLayerBlock`, stores the result as `AddOnModifier`, and then hands it to `ModifierUtils.materialize`, whose result is also held as `AddOnModifier`. The matching signatures elsewhere (SurfaceContentLambda, ButtonContent, FormLambda, ComposableLambda, ContentLambda2) are being switched to `Modifier`. The graphics-layer helper and `materialize` probably take and return `Modifier`, and I still need to confirm that. Keeping the narrower type here would leave casts that either fail to compile or fail at runtime when a plain `Modifier` arrives. I am retyping the cast and both locals rather than adding conversions, because nothing in this method uses anything specific to `AddOnModifier`.

I also add the `kotlin.jvm.functions.Function2` import to match SurfaceContentLambda. This class implements `ComposableContent`, so I need to check that it really needs the import. The `invoke` logic, the changed-bit checks and the remembered-value handling stay as they are. The remaining files that reference `AddOnModifier` need the same sweep. A test should compose this layout with a plain `Modifier` and verify that the graphics layer and the measure policy from `selectionHandleFor` are still applied without a ClassCastException.